The tests in LinksJobsTest carry prefixes such as job05_, job06_, job07_ and job96_ in their names. These look like internal work-item numbers and tell a reader nothing about the behaviour under test. They also clutter test reports and make it harder to find a test by what it checks. The test names should describe only the behaviour, like the rest of the name already does, with nothing about which batch of work produced them. The tests themselves and what they verify must stay exactly the same.

Each test method in LinksJobsTest starts with a jobNN_ prefix: job05_ for the alias lookup, cold-start link, members-only link, members' links and sign-up/broken-piece links; job96_ for the gift card link; job06_ for the web page dialing/sharing, the gallery picture and the PDF sheet; job07_ for the gift quiz tests. The rest of each name is already a full sentence about the behaviour, for example aSiteLinkIsLookedUpByItsAliasAndOpensItsScreen. So the prefix adds nothing a reader can use.

The numbers only tell you which piece of work a test came from. To a reader they are noise. They also bunch tests in a report by work item, not by the feature they cover. A number like 96 sitting next to 05 and 07 shows the scheme means nothing inside the file. It is better to drop the prefix fully and keep the descriptive part as the whole name.

I could keep the grouping in another way, such as a comment or splitting the class per job. But that keeps the same meaningless link alive. The class name LinksJobsTest already groups these by area. So I rename only, and do not touch the bodies, the @Test annotations or the helpers like startAtHome, openLink, waitUntil, answerPermission and idle.

Edge cases come down to name clashes and outside references. Stripping the prefix must not make two methods in the class share a name. The names left over are all distinct, so that holds. Something may still refer to the old names: a test filter in a build script, a CI config running single tests, or docs listing them. These probably exist in other files changed along with this one, but I need to search the project for the jobNN_ strings to be sure. Other test classes probably use the same prefix scheme too. For the names to stay consistent they should be renamed the same way, and that also needs a look.

Some tests in this file may not carry a prefix and so stay as they are. I only change the ones that have one. Nothing about behaviour changes. The stub server setup through stubserver.StubServer.state() and the password seeding stay the same, and so do the waits on fragment ids like R.id.freeWebViewFragment, R.id.defineNewPasswordFragment and R.id.fullScreenWebViewFragment.

For checking, no new test is needed because behaviour is unchanged. What matters is that the same set of tests still runs and passes under the new names, with the same count as before so none drop out of discovery. If a filter still uses an old name it would quietly match nothing. So I confirm that any filtered run still picks up these tests, and that no leftover reference to the job-prefixed names remains.